Three problems in the enquiry screen. When the enquiry refresh fails, because the network is down or the server returns something that is not JSON, the cached enquiries and the "others" lookup lists are wiped anyway. The app then shows nothing, and its dropdowns start empty, until a later load succeeds. A failed refresh should leave the cached data as it was. Enquiries with status 9 show a blank status; they should read "Production Manager". In the Excel export, one column shows a user-name lookup where the raw stored value belongs.

The post-execute handler empties winda_enquiry and winda_others before it constructs the JSONObject from the result. doInBackground returns "" on any I/O error, so the constructor throws. By then both tables are already empty, and the catch does not refill them. The cause is order: the deletes come before the one step that can reject the whole response. I will move those two deletes below the JSONObject construction, next to the existing delete of winda_post_enquiries. I will not wrap the work in a transaction or pre-check the string for emptiness. Putting the deletes after parsing covers every case where the response fails to parse, and it matches how winda_post_enquiries is already handled. The comments should be updated so they state that a failed parse leaves the caches untouched.

In the list builder, the switch on column 16 maps the codes 0 through 8 to role labels, and its comment says that 9 falls through, leaving "status" unset. I will add a case for 9 that maps to "Production Manager", and I will update the comment so it no longer names 9 as unhandled. Other unknown codes still show a blank status.

In the export, column 20 runs c.getString(13) through gtUser. That column probably holds a plain value, not a user id, so a user lookup on it gives the wrong text. AllDetails also shows column 13 raw. I need to confirm what the query selects at that index before I write the raw string to the sheet.

Tests should cover three things. With an empty or non-JSON result, winda_enquiry and winda_others keep their rows. With a valid response, all three tables are replaced. A row with status "9" gets the Production Manager label. In the exported sheet, cell 20 matches the stored column 13 value.